When the notifications tab's view is torn down and rebuilt, and the user then leaves the tab and returns, its inner system and topic lists are not attached again. The tab shows up empty. Returning to the tab should always bring both lists back.

In the main screen, the third bottom button opens NotificationsFragment, which holds two child fragments, systemFragment and topicFragment. The trouble shows up when the fragment's view is recreated, which a detach followed by an attach forces. After that, switching to another tab and back leaves the children not added. My guess is that the fragment keeps some state from its first view, such as a "children already set up" check or a stale container, and so it skips attaching the children the second time. The fix belongs in NotificationsFragment. I still need to check how it sets up its children in onCreateView or onViewCreated, and whether it should use the child fragment manager so the children follow its view lifecycle.

The test needs to reproduce the exact sequence. Log in, open MainActivity, and tap bottom_button3. Then detach and attach the notifications fragment with commitNow, tap bottom_button1, and tap bottom_button3 again, idling the main looper as in the other tests in this class. The asserts should check that systemFragment and topicFragment both report isAdded, since that is what the user sees as the lists being back.